The table upgrade scripts, including t_playlist_detail's, compare the stored database version against bare numbers like 60 and 80. Nobody can tell which app release each number stands for. We want these thresholds to read as named release versions, without changing what upgrade runs for any database.

In TPlaylistDetail.getUpgradeScript, a database below 60 gets the full create script, which already holds the three newer columns. A database from 60 up to 79 gets three ALTERs instead: telop_speed, display_telop_status and weather_forecast_status. The literals 60 and 80 say nothing about which release they belong to. The same bare numbers appear in TPlaylist, TInteractiveInfo, TSchedule and other table scripts. That makes it easy to pick the wrong value, or to let two tables drift apart on what "1.6.0" means.

I'll replace the literals with named constants from a shared DatabaseVersions class in the data package: Plus_1_6_0 for 60 and Plus_1_6_4 for 80. Using one shared class, not a private constant per table, keeps each boundary defined in a single place. Every table script changes the same way. The constants must keep the exact values, and the strict less-than comparisons and the else-if stay as they are, so databases at 60 and at 79 still get the ALTERs while those at 80 and above get nothing. A test should confirm that for version 59 the result is the create script. For 60 and 79 it should be exactly the three ALTERs, and for 80 it should be empty.